The view model key classes, such as SaveTemplateViewModelKey, implement and call types whose names are unclear (hefvkgec_2, winpjcbv_2.wfolgmqh). Readers cannot tell what they depend on. They should use the standard Dagger factory and null-check types directly, so the code is readable and consistent across all key classes.

SaveTemplateViewModelKey implements hefvkgec_2<String> from the winpjcbv.hefvkgec package. Its getKey passes SaveTemplateViewModelName.getViewModelName() through winpjcbv_2.wfolgmqh. The Javadoc calls this "the library check", and the sibling key classes are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the unclear names probably stand for Dagger's Factory interface and its null check for provided values. Behaviour should not change: getKey still returns the view model name, and a null name still fails the check instead of leaking through.

I want the same replacement in every key class so none of them keep the unclear references. In this file I use the fully qualified Preconditions call and import only Factory. That is the reverse of UpdatedDialogViewModelKey's mixed style, and either form compiles. Other files that still import winpjcbv.hefvkgec need a look. A test should confirm that getKey returns the name string and throws on null.